Sending the contact form has two problems. If the send fails for any reason other than a timeout (refused connection, server error, TLS failure), nothing happens: no message appears and the user stays on a blank screen with the form hidden. Even on a timeout, the form is not brought back properly. The form should also post to the contact service over https, not plain http. Finally, the page's hide/show tab bar calls should work when the page's script makes them, since that script does not run on the UI thread.

Today `ContactStarkey` hides the web view and posts a `JsonObjectRequest` to an http URL. The error listener only acts when `error.networkResponse` is null and the error class is exactly `TimeoutError`. Every other failure is dropped silently, so the form stays hidden with nothing on screen. Even on a timeout, the UI block sets the panel visible and the web view invisible. That leaves the user looking at the panel, not the form. The send endpoint is also plain http, and I am moving it to https.

The fix in the activity is to drop the `TimeoutError` filter and its import, and treat any `VolleyError` as a failed send. That means always showing the "Oops!!" toast, hiding the panel and making the web view visible again so the user can retry. `HideTabHost` and `ShowTabHost` are `@JavascriptInterface` methods. The WebView calls those from its own background thread, not the main thread, so touching `AppController.GlobalTabHost` there is wrong. I'm wrapping each body in `runOnUiThread` rather than adding a Handler field, because the activity already uses `runOnUiThread` in the request callbacks.

Moving to https breaks the test harness. The tests route traffic through the local `ContactService` by setting `http.proxyHost`/`http.proxyPort`. An https request ignores those, so the test has to set `https.proxyHost`/`https.proxyPort` instead. The client also has to trust whatever certificate the service presents. I'll save the current default `SSLSocketFactory` in `@Before` and install one from the service's client SSL context. `@After` restores the saved factory and clears the properties, so later tests don't inherit a proxy that no longer exists. The service probably needs to act as an https proxy and expose that client context. That part needs a look in the service class.

The tab test now has to call the bridge methods the way the page does. `onBridgeThread` runs the call on a fresh thread, joins it and rethrows any throwable as an `AssertionError`. Then it idles the main looper so the posted Runnable actually runs before the visibility assertions. Calling the methods straight from the test thread would hide whether they post to the UI thread at all.

For the failure path, the test should stop the service before sending, so the connection fails fast and the request never times out. That case is exactly what the old filter ignored. Volley delivers the error asynchronously, so the test loops for up to 20 seconds, idling and sleeping 50 ms, until a toast appears. Then it checks three things: the toast starts with "Oops!!", `R.id.successful` is `GONE`, and `R.id.ContactwebView` is `VISIBLE`. For that to hold, the error listener's UI block probably has to hide the panel with `GONE` and show the web view with `VISIBLE`, reversing the old assignments. I'll make sure of that when I rewrite it. The offline test and the success test should keep passing once the proxy and socket factory setup carry over to https.